The audio news widget can lose state updates. When two updates arrive close together, such as a refresh that sets the loading flag and a fetch that stores new articles, one of them can silently overwrite the other. The widget then shows stale articles or stays stuck in a loading state. Each update to the stored widget state should be applied to the latest saved value and written as one atomic step, so concurrent updates never discard each other's results. Missing or unreadable stored JSON should still fall back to a default state.

Right now `updateData` in `AudioNewsWidgetStateDefinition` takes a snapshot with `prefsStore.data.first()`, decodes `WIDGET_STATE_JSON_KEY` into a `GenericNewsWidgetState` (falling back to a default on a missing value or decode error), runs `transform`, encodes the result, and only then opens `prefsStore.edit` to write the JSON. The read and the write are separate operations. If two callers enter `updateData` at about the same time, both can read the same old JSON and transform it independently, and whichever `edit` runs second wins. The first caller's change is lost. The comment above the method describes this split, and that split is exactly what causes the race.

The fix is to move the whole read-decode-transform-encode sequence inside the `edit` block and read the current value from the `preferences` passed to the lambda. I expect DataStore's `edit` to serialize its transactions and hand each one the latest committed preferences, so updates apply one after another. I considered wrapping the existing code in my own Mutex, but that only guards this one object and duplicates work the store probably already does. Using `edit` keeps a single source of ordering. `updateData` has to return the new state, and `edit` returns preferences, so I capture it in a `lateinit var newState` assigned inside the lambda. `transform` is suspending, and the `edit` lambda is a suspend block, so it can be called there. Once the read goes away, the `first` import is unused and should be dropped, and the comment should say that the read and the write happen in one edit.

Edge cases stay as they are: null JSON and decode failures still produce a default `GenericNewsWidgetState`, and the logging is unchanged. A test should start two concurrent `updateData` calls that each modify a different part of the state, for example one appending articles and one toggling `isLoading`, and check that the final stored state reflects both.